AudioPlaybackState still imports AppLogger from the old logging package and calls AnalyticsTracker.trackPlayerState. The rest of the app now uses the new logging package and a single player-state reporting call. This class needs to follow, so it compiles and sends STOPPED analytics the same way other screens do.

Right now AudioPlaybackState imports AppLogger from app.logging. Its stop path checks that audio is playing and that getCurrentTrack() is non-null. If both hold, it sends AnalyticsEvent.STOPPED with the track's assetId and the position cast to int, through AnalyticsTracker.trackPlayerState. Other classes are moving their imports to logging.core.AppLogger. MediaFragment is moving its STARTED/STOPPED calls to AnalyticsTracker.reportPlayerState with the same three-argument shape. This file would probably stop compiling, or at least report through a different path than everyone else, if left alone.

The fix is only a rename: switch the import and call reportPlayerState with the same arguments. The isPlaying and null-track guard stays, so nothing is reported when playback is idle. I still need to check that no other caller of trackPlayerState remains. A test should confirm that stopping a playing track with a non-null asset emits exactly one STOPPED event with its assetId and position, and that nothing is sent when no track is loaded.